The composable content code closes its composer groups with an unclear call, `p`, that takes a bare boolean. `p(false)` ends a replace group and `p(true)` ends a node. This makes the careful pairing of opens and closes in the settings screen and the other screens hard to check by eye. The comments that explain the pairing also have to refer to these opaque calls.

Every close should say what kind of group it ends, in the same vocabulary as the matching open, and the comments should use that vocabulary too. Behaviour, including group order and pairing, must stay exactly as it is.

Inside the settings content lambda, each remembered callback is wrapped in `composer.startReplaceGroup(key)` and closed with `composer.p(false)`. That covers the second switch, navigation, and the enter and exit slide offsets, along with one earlier callback. The version dialog has its own replace group, -1083439904, which wraps an optional inner remember group. After the snackbar is placed, the lambda ends with `composer.p(true)`, which closes the surrounding box node that was probably opened by an earlier `startReusableNode()` in the same lambda.

The problem is readability, not logic. The opening side is named (`startReplaceGroup`, `startReusableNode`), but the closing side hides its meaning in a boolean. Anyone checking balance has to remember that `false` means "end replace group" and `true` means "end node". The existing comments try to help, for example "closed by the p(false) below whether or not a version is present". Those comments only make sense once you already know the encoding. The same pattern appears in `ServiceSection`, `AddressDetailsContent`, `MultiContent` and `AppComponents`, where comments explain which `p(true)` closes the column and which closes the row.

I want to replace each `p(false)` with `endReplaceGroup()` and each `p(true)` with `endNode()`, so the closes read as the counterparts of the opens. I considered keeping `p` and adding named boolean constants, or adding more comments. Both leave a single entry point whose meaning depends on an argument, and a typo in the flag would still compile. Separate named calls make a mismatched close stand out.

Before editing, I still need to look at the composer class. The named methods may already exist or may need to be added. Either way, each must do exactly what `p(false)` and `p(true)` do today, not something close to it.

The edge cases are about keeping structure, not changing it. The version-dialog group must still close outside the `if (appVersion != null)` block, so the open and close stay paired when no version is present. The inner dismiss group stays closed inside the block. In the other files, the order of consecutive node closes matters: the title row, then the column, then the outer row in `AddressDetailsContent`, and the column and then the row elsewhere. So this is strictly a one-for-one substitution with no reordering. The keys passed to `startReplaceGroup` stay untouched.

Beyond the call sites, every comment that mentions `p(false)` or `p(true)` needs rewording in the new terms. That includes the note in `AppComponents` stating that every `startReusableNode()` is closed by a later node end on the same path. I also need to search the whole project for any remaining callers of `p`. If the old method should then be removed, nothing can still depend on it.

A test should compose the settings screen twice, once with the version holder empty and once with a version set. It should confirm that composition completes without a group-imbalance error and that the dialog appears only in the second case. It should then force a recomposition and check that the remembered callbacks keep their identity, except the navigation callback, which is rebuilt when `navController` changes. Similar smoke compositions for the service row with and without a hint, and for the multi content with and without `extra`, would pin down the conditional paths in the other files.